Notes written by older versions of the app don't come across to the current screens. Their items (days, preface entries, POIs and images) have nowhere to live in the local database. Opening such a note should show its content, moved into the current element store, so people who upgrade don't lose the books they were already writing.

Right now the local database helper creates three tables in onCreate. bk_overview holds the books, note_element_tbl holds their elements and the image library (rows with imageLib 1), and history_tbl holds hotel history. None of these fits the items an older version wrote. Those items are keyed by the overview's local id and carry a dayOrder, a prefaceType, a sort and three JSON blobs for the day, the POI and the images. The legacy DAO reads them per overview, ordered by dayOrder, sort, then _id, and deletes them once they've been moved. So the helper needs a legacy_item_tbl with exactly those columns, exposed as TABLE_LEGACY so the DAO doesn't repeat the name. I'll also extend the class comment to say what the table is for.

I could put these rows into note_element_tbl behind a flag, the way the image library uses imageLib. I'd rather not. The screens' SQL fragments depend on that table's column names, and raw JSON rows in it would get in their way. A separate table also makes moving the items and deleting them afterwards a clean per-overview step. Preface items sit under dayOrder 9998, so the ordering has to keep them apart from real days. DB_VERSION stays at 1, and I still need to check how a database that already exists on a device gets the new table. A test should create a fresh database and confirm the table exists. It should check that queryByOverviewId returns items in dayOrder, then sort, then _id order, and returns null when an overview has no items. It should also check that deleteByOverviewId leaves other overviews' rows alone.